The user's chosen modality is stored app-wide, so tests that pick or read a modality can leak that state into later tests. Whether a test passes can then depend on which tests ran before it. The modality tests, including the reservation-check one, should each start with no active modality and leave none behind, so they pass in any order.

Right now choosingAModalityForcesTheNextReservationCheck fetches the UserModalityManager inside the test body from the TaltelinContext of the Robolectric application. It then reflects into the modalityChangeActions set to find the ReservationCheckAction. Nothing clears stored modalities before or after the test. Because the active modality is kept app-wide, a modality chosen here, or left over from another test, can change what this test or the next one sees. The same applies to UseShipDialogViewModelTest, whose check on the active modality or the first enabled one depends on a clean start, so it gets the same treatment.

I'll move the manager lookup into a field so a shared method can reach it. One method annotated with both @Before and @After will call deleteAllModalities. That pins down "none before and none after" in one place, rather than cleaning up in each test body, which a failing assertion would skip. Clearing before protects against earlier tests, and clearing after protects later ones. Each test should still pass on its own and in a shuffled order. Whether deleteAllModalities also fires the change actions and sets off the reservation check probably needs a look, since the test inspects that action.